Tests that need a teacher currently fake one by writing teacher fields (name, school, education, intro, audit flag) straight onto the stored user record. This skips the app's real profile-submission request and the approval step, so tests never check that the request works or how the server stores the profile. Tests should make teachers the way real users become teachers: send the profile through the app, then have an administrator approve it.

Today the shared test support class can create and log in users, but a test that needs a teacher edits the server's JsonObject by hand. In SparringTest, for example, `teacher` sets `tname`, `undergraduate`, `education`, `intro` and `audit` directly. That never exercises FixTeacherDataApi or the server's handling of it. So a test cannot catch a submission that overwrites the user's own mobile, gender or city, and it cannot catch styles that are stored by id when the app shows them by title. I want one helper that every test can share: it sends a FixTeacherDataApi filled with the user's uid and token through EasyHttp, waits for the reply, and then calls `server.approveTeacher` on that uid. Sending through the app's own request is more faithful than building the server-side record in test code.

EasyHttp replies asynchronously. The helper keeps the result in an AtomicReference, turns `onHttpFail` into an AssertionError, and uses the existing `waitUntil` to wait for the reply. Approval has to happen after the reply arrives, or the server may have nothing to approve. The sparring tests now pass style titles such as 耐心细致 instead of ids. A test in PersonalCenterTest should pin that sending a profile with a different mobile, gender and city leaves the user's own values on the tab.